When the request-permissions screen is given an intent carrying client and service binders, it takes the binders from the activity's launch intent instead. If the two differ, it binds to the wrong client or service, or crashes. The binders should come from the intent being handled.

In this constructor, every branch that reads extras uses the local `intent`, including the `hasExtra(EXTRA_BINDERS)` check and the `EXTRA_PREVIOUS_SERVICE_INTENT` branch. The binders branch is the only exception. It fetches the bundle through `activity.getIntent().getBundleExtra(EXTRA_BINDERS)`. When the intent passed in is not the activity's current intent (probably a new intent delivered later, or one rebuilt from saved state), the check passes on one object and the read runs on another. `mBindClient` and `mBindService` can then come from a stale launch. If that intent has no `EXTRA_BINDERS` bundle, `getBundleExtra` probably returns null and the `getBinder` call throws.

The fix is to read the bundle from `intent` in both lines, so the binders branch matches the others. The `mBindService == null` early return stays as it is. A test should construct the object with an intent whose binders differ from the activity's own intent, and check that `mBindClient` and `mBindService` wrap the binders from the supplied intent.